The video call view model's waiting-screen timer is written against unclear RxJava imports and calls (io.reactivex.p0.c_2, z, and single-letter methods). They don't match the standard RxJava 2 API that the rest of the project uses, such as Observable and the shared RxSchedulers helper, so the file likely won't build. The timer should use the normal RxJava API and keep its current behaviour: cycling the dots, showing a random tip every sixth tick, stopping once the tips run out, and shutting down when the view model is cleared.

Right now the view model starts a timer from its field initializer with a 2 second initial delay and a 1 second period. It subscribes on the worker scheduler and observes on the main thread. Each tick sets waitTipsMutable to dots[i % dots.size], and when i % 6 is 0 it removes a random entry from getWaitingTipsList() into currentWaitTipsMutable. Once that list is empty, the timer ends itself and nulls the field, and onCleared ends it again if it is still set. The problem is the vocabulary. The imports resolve to an unclear type and an unclear class, and the operators are k3, K5, h4 and d. I map these to Observable.interval, subscribeOn, observeOn and subscribe, with Disposable as the field type. The timer's own stop path calls b() and onCleared calls h(). Those are two different names, and it's unclear how they differ. Both sites clearly mean "end this subscription", so I use dispose() in both places.

I'm keeping the manual Disposable instead of moving to AutoDispose, which the room activity uses. A ViewModel has no lifecycle owner to scope against, and onCleared is the natural place to release the timer. Disposing from inside the subscriber works because subscribe returns before the first tick, so the field is already set by then. Nulling it afterwards keeps onCleared from touching a finished timer. A test should override the Rx schedulers with a test scheduler. It should then check three things: tips are drawn on ticks 0, 6, 12 and so on; the timer stops after the list is exhausted; and onCleared disposes a still-running timer.